Several test classes each keep their own copy of the "pump the main looper until a condition holds, fail after 20 s" helper and similar setup code. The copies drift apart, and callers have to declare checked exceptions. I want a single shared waiting helper that any test package can use, and that fails as a plain assertion error.

ContentCity.waitFor is currently package-private and declares throws Exception. It idles the main looper, calls the condition, throws an AssertionError once 20 s have passed, and otherwise sleeps 10 ms before trying again. SampleCity lives in another package and has its own near-identical copy. That copy differs only in that it calls idle() and wraps the loop so that it throws no checked exceptions. Keeping two versions invites drift, so I'm making the ContentCity one public and the single source. I'm giving it the unchecked signature so that lambda callers and test methods without throws clauses keep compiling.

The wrapping has to rethrow an AssertionError as-is, so the timeout message and any assertion thrown inside the condition stay unchanged. Any other exception, including an InterruptedException from sleep or one the condition throws, gets wrapped in an AssertionError. SampleCity then drops its copy and its Callable import and calls ContentCity.waitFor instead. The other tests also move onto the shared ContentCity helpers, and those imports probably need a look. A test should pin that a failing condition still times out with "condition not met in time".